RoomSession exposes its room state through Java-style getter and predicate functions such as getRoomEntity() and isGuest(). Kotlin callers have to use that call syntax everywhere. Room state should read as ordinary Kotlin properties at every call site, so that access is uniform and idiomatic across the room screens.

RoomSession's API is moving from functions to Kotlin properties. The heartbeat settings screen in NormalSettingItemActivity calls it in two places. The first builds the on/off switch row from getRoomEntity()?.isRestricted. The second gates the guest-only "clear heartbeat value" row on isGuest(). Once those members become properties, these call sites stop compiling. So they switch to roomEntity and isGuest, keeping the same null-safe chain and toString() on the restricted flag. Nothing else in the row building changes: the toolbar title, the item order, and the refresh row all stay as they are.

I am keeping the work to mechanical renames rather than adding compatibility wrappers alongside the new properties. Two parallel spellings would leave callers inconsistent. The same rename runs through RoomWeightVM, MemberFragment, MemberAdapter, RoomAnimationLayout and RoomUserCardVM. Some of those files also move their role-helper imports, such as isManagerOrOwner and roleFlagRes, to app.room.model. There may be further callers I still need to update. Behavior should be identical, so a check only needs to confirm that guests still see the clear option and non-guests don't.